The SQLite helper's two query methods end by building a Sorgu object, storing it in a local variable used nowhere else, and returning that variable. These throwaway locals add noise and make the methods harder to read. The methods should return the result directly, and their behaviour and returned values should stay exactly as they are.

Both query methods in JCGSQLiteHelper close their seven cursors and then build a Sorgu from the month values. The first builds it from ocakEtc through temmuzEtc. gunleriAl also passes aktifMonth and aktifDay. Each stores the object in a local, sorguSinifi or sorguSinifi2, that nothing else reads, and returns that local. The variable adds no meaning, and sorguSinifi2 looks like the start of a numbered naming habit. The cleanest fix is to return the constructor call directly.

Behaviour does not change. The cursors are still closed before the return, and the argument order and constructor overloads stay the same. So callers get an equivalent object and need nothing new. The comment explaining the 1-based month and the day number stays above the return so it still describes the arguments. Something else to tidy is the fragment's chart setup, which has the same pattern of single-use BarEntry locals. There I inline the entries and keep their positions and values, with position 4 still left empty. No new test is strictly needed. If one exists, it should check that gunleriAl still passes through the current month and day and that the seven month values arrive in order.